View-binding classes and navigation code look up view and action IDs through a nested class named `R.ViewIds`. The rest of the codebase expects the standard Android resource class, where these IDs live under `R.id`. Because of this mismatch, the bindings and click listeners do not line up with the generated resources, and the project cannot build cleanly. Every view and action ID lookup should refer to `R.id`. Behaviour must not change: the same views are required, the same missing-view ID is reported, and the same navigation actions fire.

In ToolbarStatusBinding, bind walks a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds`, calls `AppUtils.findView(rootView, id)`, and breaks out if the result is null. The ID left in `id` is then probably used to report which view is missing. The order is arrowIcon, batteryIndicator, bluetoothIcon, clsMeasurementMethod, eosLogo, exitAction, fixLabel, fixStatus, rxLabel, rxtxDivider and settingsAction. After those comes the cast of rootView to Toolbar, and then txLabel. Some of these views are checked but not kept. The comments cover that, and I leave those checks alone.

The cause is simple. Android generates view and action IDs under `R.id`, and `R.ViewIds` is a nonstandard name for that nested class. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second name in use and can drift out of sync. It is cleaner to point every reference at `R.id` directly. That means changing only the qualifier on each constant and keeping each lookup in the same place. I must not reorder anything. The first missing ID in sequence is what gets reported, and the Toolbar cast has to stay before the txLabel lookup, because the comment there says the cast fails with a ClassCastException even when txLabel is also missing.

The same substitution is needed elsewhere. That includes CardinalDirectionsBinding, SlopeMeasurementBinding and FragmentLaserOffsetSendFireTargetBinding. In that last one, some lookups search fireEventDetailsView rather than rootView, and the optional sections stay nullable. It also includes the navigation calls in RRIOffsetClickListener and LinkClickListener, and the `findViewById` calls in ClickListener. Other files probably use `R.ViewIds` as well, so I should search the whole project for any remaining references. I also need to check whether `R.ViewIds` is declared anywhere. If it is, that declaration can probably go once nothing refers to it.

For tests, a successful build is the main check. Beyond that, binding tests should inflate each layout and confirm that every stored field is non-null. When a required child such as rxtxDivider is removed, the exception message should name that ID. A test with a non-Toolbar root should confirm the cast still fails before the txLabel check runs. The navigation listeners should still navigate to the same action IDs.